The media plugin no longer builds against the current versions of the shared helpers it relies on. The data-layer interface, the location service, the sync manager and the class that reports the wired-headset state and UI context have all renamed their methods, so its calls to record audio, play audio and video, open documents and report the user's location fail. The plugin should use the current names and keep the same behaviour for every action. Video-size estimation should also compile against the current media metadata API.

Today the plugin reaches into several shared components by names they no longer expose. When it starts recording, it hands the recorder to CouchBaseLiteManager through setRecorder. It then asks NetworkEventManager whether a wired headset is connected, and if so registers the headset observer. The play-audio, launch-video and open-document actions go through CbLiteInterface as playAudioInNativePlayer, launchVideoNativePlayer and launchDocumentReader. getSelfCurrentLocation reads a "lat,long" string with getLatLong and returns getLocationResult to JavaScript. When there is no fix, it builds the GPS prompt dialog on NetworkEventManager's context. None of these names line up with the helpers as they stand now, so the file fails to build.

The cause is a rename across the shared layer, not a change in behaviour. The same rename shows up in sibling code. PTXMgmtPlugin already imports AppVersionInfo for getAppContext, and FileTypeValidator moves to the getAttachment* names on CbLiteInterface. So the fix is to follow the new names here: AppVersionInfo in place of NetworkEventManager for getWiredHeadsetState and getContext, setAudioRecorder, playAudio, playVideo, openDocument, getLocationString and getLocationJson. The name AppVersionInfo does not obviously describe a headset-state and context provider, and why it is named that way is unclear. But it is the class the other plugins now use for the app context, so I use it rather than adding a local adapter. A wrapper that keeps the old names would only hide the mismatch and drift again at the next rename. Calling the current API directly keeps this plugin consistent with its neighbours.

calculateEstimatedOtherVideoSize creates a MediaMetadataRetriever. On newer SDK levels the retriever's cleanup is probably declared to throw IOException, which is likely why the method no longer compiles as it is. I declare throws IOException on the method instead of swallowing the error inside it. That way a caller that already has a failure path for the size estimate can decide what a failed release means. Every call site of this method still needs a look, because each one now has to catch or rethrow the checked exception. None of them should quietly treat a failure as a valid size.

The location path needs care with return types. The parsing of the string into latitude and longitude stays as it is, so getLocationString has to keep the "lat,long" shape that getLatLong had. I need to confirm that in the location service. I also need to check that getLocationJson returns a type that callbackContext.success accepts, the same way the old result did. Otherwise the JavaScript side gets a different payload. The headset listener is still registered only when recording has actually started, and only when the state equals ENUM_WIRED_HEADSET_CONNECTED. That condition is unchanged.

Beyond this file, CbLiteInterface and its implementation must really declare playAudio, playVideo and openDocument, and CouchBaseLiteManager must expose setAudioRecorder. I should search the project for any other caller still using the old names, since those will break in the same way. The commented constants such as LAUNCH_VIDEO_NATIVE_PLAYER and LAUNCH_DOCUMENT_READER stay as they are, because the JavaScript side calls the plugin by those action strings.

For tests, the first bar is that the module compiles. Beyond that, a test should drive each affected action and check that it reaches the matching method on a stubbed CbLiteInterface. It should check that start-recording hands the recorder over and registers the headset listener only when a headset is connected. It should check that getSelfCurrentLocation returns the service's location JSON when a "lat,long" string is available. Finally, a test should cover the size estimator's caller when the retriever throws, and check that the error surfaces instead of producing a bogus size.